Analytics page-tracking calls across the app pass bare integers such as 37, 15 or 19 to PageTracker.trackPage. Nobody can tell what screen or button a number means without hunting elsewhere, and it is easy to reuse or mistype one. The tracking ids should be named, readable and defined in one place.

Right now the copy-link listener copies the link to the clipboard, shows the Setting_Copy_Success toast, dismisses the dialog, and then calls PageTracker.trackPage with the literal 37. The same pattern shows up elsewhere. The settings activity sends 19 and the launch path in the application class sends 1. The share-image, clear-cache and option listeners send 36, 38, 15 and 35. So the meaning of each id lives only in comments or in people's memory. I want a shared constants class so every call site says what it tracks, for example Const.BUTTON_CLICK_LINK for this copy-link button.

I'm keeping the values exactly as they are, because the analytics backend probably already groups data by these ids. The order of toast, dismiss and tracking stays the same too. Only the argument changes.

Each touched file needs the import. The constants class has to give every name its old number, and I still need to check that before relying on it. A simple test should check each constant against its former literal, with BUTTON_CLICK_LINK equal to 37, so a future edit can't quietly change the ids being reported.